Two problems in the profile screen. First, when a header (avatar) upload comes back with a response the server refuses, the app still overwrites the stored header address with whatever data came back, so the user's existing picture link is lost. Second, when the user has set their own stride, saving profile info keeps that stride in preferences but still sends a recomputed stride to the band. The stored header address should change only on a successful upload, and the band should receive the stride the user chose.

In the upload callback, any response that parses into a ResultBean goes down the same path. It builds a GetUserInfoPresenter, writes objectResultBean.data into the current user's headerUrl and saves it through MineInfoHelper.saveUserInfo. Only after that does it check code == 1 to decide whether the view gets uploadHeader(true). So a refusal replaces a good address with the refusal's data, probably null or an error string. The fix is to require code == 1 before touching the user bean at all, which collapses the inner check into the outer condition. Every other response then falls through to the existing failure report to the view without writing anything. I considered keeping the save outside and guarding only the headerUrl assignment, but saving an unchanged bean on failure adds nothing.

For the stride, the code always recomputes units.stride and units.strideRun from gender and height. When has_set_stride is true it skips writing them to preferences, but it still passes the recomputed units to sendBle. The smallest fix is an else branch that loads getStride and getRunStride from AppSharedPreferencesUtils into units, so the band receives the stored values. Skipping the recomputation entirely would also work, but keeping it unconditional with an override is easier to read next to the existing branch. I'll update the comment so it says the chosen stride is what gets sent.

Tests should pin down both fixes. One sets has_set_stride and a stride of 80, saves the profile, and asserts that the units sent to the band carry stride 80. The other stores a known headerUrl, runs an upload the server rejects, and asserts the address is unchanged.